The spatial audio effect has three problems. Turning it on or off should crossfade in about 25 ms, but the fade actually crawls along across many buffers. With room reverb enabled, the output gets louder while a tone plays instead of only gaining a tail afterwards. Mono input comes out with twice as many samples as went in. Fix all three so that fades are short, the room adds only a tail, and mono output matches the input length while still being spatialised.

In the processing loop, `mix` moves toward its target by `mixStep` once per buffer, before the frame loop runs. But `mixStep` is 1 / (sampleRate × 0.025), which is a per-frame step. The real fade therefore lasts many buffers rather than 25 ms, and there is an audible step at every buffer boundary. The fix is to move the ramp and the read of `m` inside the per-frame loop, and to update the comment in the setup code to match. Keeping the update per buffer with a larger step would still leave steps between buffers, so I'm not doing that. The ramp clamps with minOf/maxOf, so it settles exactly on the target and does not overshoot.

The reverb is set up as `ReverbCore.configure(0.45f, 0.6f, 0.18f, 1.0f)`. The fourth argument is probably a dry or direct level, so the dry signal comes back through the room a second time and raises the level while the tone plays. Setting it to 0 should leave only the reflections. I still need to check that parameter's meaning inside ReverbCore. The output stage also always writes a right sample, even when `channelCount` is 1, which doubles the length of mono output. I'll write the right sample only for stereo.

Tests should check three things. A left-only tone reaches the right ear attenuated, measured after the fade has finished. Mono output has the same length as the input and clearly differs from it. With room depth on, the level during the tone stays within about 0.5 dB of the dry level, and a tail remains after the tone ends.